In StartTest, the check after pausing the activity compares the tracked value to null using an identity assertion. That reads awkwardly and gives a less clear failure message. The test should state plainly that nothing is tracked after pause, using the idiomatic JUnit null check.

Right now the pause section of the test asserts that com.adjust.sdk.Adjust.resumed is false. It then checks a.a.a.k.tracked with assertSame(null, ...). That works, because identity with null is the same as being null. But it hides the intent, and when it fails the message speaks of expected and actual objects rather than of a value that should be null. The unclear name a.a.a.k stays as it is. I only change how the assertion is written.

I'll switch to assertNull and add the static import from org.junit.Assert next to the other assert imports. assertSame is still imported, and it is probably used elsewhere in the file, so that import should stay. I should check that before touching it. Behaviour doesn't change. The test still pins down that pausing clears tracking, and the later check still expects exactly one unbound service connection after stop and destroy.